In EventActivity, the field holding the current event's directed graph is named `edp`. The name says nothing about what it holds. It appears to be an initialism that does not match `EventDirectedGraph`, and it runs through every event case, both deploy helpers, the button builder, the click handler and the battle-result handler. Anyone reading or extending the event flow has to keep translating it in their head. I want the field to have a clear, descriptive name that says it is the event graph. Behaviour must stay exactly the same, and the comments that mention the field should match the new name.

Today the activity keeps one field of type EventDirectedGraph, called `edp`. Each numbered case in the event switch does the same three things: it assigns a fresh graph to the field, builds Links and Nodes, and calls setCurrentNode on the root. deployMonster and deployItem follow the same pattern. After that, the option-building loop, onClick and onActivityResult read `edp.currentNode.getLinks()` over and over to draw buttons, match the clicked label, start battles, run the item and door checks, and move to the target node. The name is short and unclear. Its letters do not obviously stand for "event directed graph", so each reader has to look up the declaration to learn what it is.

The fix is a plain rename of the field to `graph`, which reads naturally next to `graph.currentNode` and `graph.setCurrentNode`. I considered a longer name such as `eventGraph`. Inside an activity that only ever holds one graph, though, `graph` is clear enough and keeps the many long chained expressions in onClick from getting wider. I am not touching the repeated `currentNode.getLinks().get(i)` chains or the duplicated nested `getType() == LINK_BATTLE` checks. Pulling those into locals would be a separate refactor, and this change should stay a pure rename that is easy to review.

Every occurrence has to move together, or the file will not compile. That covers the declaration, each case's `new EventDirectedGraph()` assignment and its setCurrentNode call, both deploy methods, the try block that draws the initial options, the whole onClick body, and the onActivityResult block that advances after a battle. Two comments name the field directly. One is the note that the field stays null when event_index has no case (12, or above 18) or the terrain matches nothing. The other is the note explaining why onClick returns after advancing because the loop rereads currentNode. Both need updating so they don't point at a name that no longer exists. Since the field is package-private, I should search the rest of the project for any outside reference to `edp`. I would expect none, but I want to confirm it.

The edge cases are the ones already in the code, and the rename must keep them unchanged. The null graph for unhandled indices is still caught by the surrounding try around the first options loop. Label-based link matching still picks the first link with a matching name. The early return after advancing still stops the scan from running into the new node's links, which is what keeps event 17's chain of "ok" steps from firing all at once. The try/catch around setText in onActivityResult also stays as it is.

Nothing else in behaviour changes. No strings, result codes, link types or layout handling are touched, and EventDirectedGraph keeps its own API (`currentNode`, setCurrentNode).

For verification, the main check is that the project compiles with no leftover `edp` references. Beyond that, a quick run through a few events protects against a missed spot: a story event such as 0, a multi-step one like 17, a battle link, and a deployItem take. Each should show the same text and buttons as before, advance on the same clicks, and return the same results.